When a KOT order card is opened, the category status sent along with it can be stale. If the status label is none of the four known values, the screen gets whatever status was set on an earlier click. Recycled single-category cards can also keep an old "other" name from a previous row. Each card should show and send only its own data.

In the click handler, kotCategoryNameStatus is only set inside the if/else-if chain that compares kotStatus_Textview's text against the four labels, starting with "Pending" → "0" and "In Progress" → "90". The existing comment says it: if nothing matches, the value left over from the previous click goes into the intent. The variable lives outside the click, so it keeps its value between clicks. I'll reset it to null right before the chain, which makes a non-matching label send null. I'm choosing null over a default such as "0" because a made-up status would be worse than a missing one. I'll reword the comment to match.

Separately, in onBindViewHolder the getTotal() == 1 branch hides other_layout but never clears otherName_Textview. A recycled holder can keep the previous row's name, and code that reads that text later could pick it up. Clearing it in that branch fixes this. A test should click a card with an unrecognised status after clicking a "Pending" card and check that the extra is null, not "0".